The page-change listener in HomeActivity uses meaningless parameter names such as i2, v and i1. This makes it hard to tell which value is the page position and which are the scroll offset or the scroll state. Readers should be able to follow the code at a glance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters carry opaque names: i2 appears in all three, and v and i1 appear in onPageScrolled. The onPageSelected body switches on i2 to check the matching item in binding.navigation, so anyone reading it has to know the interface signature to see that it is the page position. I plan to rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. The switch will then read on position.

This is only a rename of parameters local to each method, so it cannot change behaviour or the overridden signatures. The scrolled and state callbacks keep their empty bodies. I won't rewrite the listener as a lambda or a SimpleOnPageChangeListener here, because that would mix refactoring into a readability fix. A test should confirm that selecting page 0 still checks R.id.home.